When Arcgen runs from a jar or classes directory whose path contains a '+' character, the base directory is resolved wrong because the plus turns into a space. The tool should find its own install location correctly however the path is named.

Right now Arcgen takes the code source location's path and runs it through URLDecoder.decode with UTF-8. That does turn %20 and other escapes into real characters, but URLDecoder follows form-encoding rules, so it also treats '+' as a space. In a URL path a plus is just a literal plus. So a directory like "c++tools" comes back as "c  tools", the File points at something that does not exist, and the baseDir worked out from isDirectory() or getParentFile() is wrong.

The smallest fix is to escape every '+' as %2B before decoding. Then the decoder turns it back into a plus, and the other escapes still decode as before. I could go through toURI() and new File(URI) instead, but that changes how exceptions are handled and how the path is built inside this try block. A test should use a path holding both '+' and %20 and check that the decoded result keeps the plus and turns the escape into a space.